When the trading service prepares settings from what the user saved, it needs to check the saved currency pair against the pairs the server still trades. A pair that is no longer listed should be dropped rather than carried into the domain settings. A pair that is still traded should be kept, and the candles for the saved time frame should be loaded and cached so the chart has data right away. This behaviour needs a test so that later changes do not break it.

The only code change is in this test class. It already builds a repository from the test server and checks deal pricing against `RewardCalculator.calculateProfit`. What it does not check is what `TradingService.prepareSettings` does with saved preferences. I expect prepareSettings to look up the saved currency code for a domain ("GLOBAL" here) in the repository's pair list and resolve the domain settings from it. I still need to confirm that it also loads candlesticks for the saved time frame. Nothing covers this yet, so a regression would go unnoticed.

I'll build the service the same way production wiring probably does. That means a feed AuthRepository on the server channel, an account AuthRepository with FirebaseAuthHelper, AccountServiceClient and ChannelRequestSender, and the shared scope and repository. I'll drive it only through `localPreferences`, not by editing domain settings directly. That way the test goes through the real load path.

There are two cases, run in sequence on the same service. First, a made-up "NONE/USD" pair must leave `getDomainSettings("GLOBAL").currencyPair` null. Second, saving "BTC/USD" with `TimeFrame.INTERVAL_1HOUR` and calling prepareSettings again must give "BTC/USD". It must also leave cached candles for that pair in roughly the last three hours, which I'll query with `getCachedCandlesticks`. Running both cases in order also checks that a second call really replaces the earlier state. The time window depends on the clock, so it assumes the test server serves candles near the current time. I'll need to add the `assertTrue` import.